The home-screen featured-item click callback has parameter names that disagree with each other and with what is actually passed. The interface calls them title, slug, type and id, while ServiceActivity calls them parameter, serviceName, name and url. Reading the code, it is easy to wire the wrong string into the next screen. The names should describe the real values, with no change in behaviour.

In ServiceActivity, featureClick gets four strings after the HomeFeaturedProduct. It puts the second into "homeparameter", the third into "homeServiceName", the fourth into "homeName" and the fifth into "homeImage". In order, those values are the item's slug, its service's slug, the service's name and the service's icon. The local names "name" and "url" for the last two, and "serviceName" for the one that is really a slug, hide that. ProductActivity uses yet another set of names, and the HomeListener doc describes something else again. I am renaming the parameters to slug, serviceSlug, serviceName and serviceIcon in the interface and in every implementation, and updating the interface comment to match.

I keep each value going to the same extra key as it does now, so ProductActivity's reads are unaffected. The extra key names stay as they are, even though "homeServiceName" carries a slug, because renaming keys would need changes on the reading side too. A test should call featureClick with four distinct strings and check that each extra holds the same value it held before.